Three paths in position tracking and the terrain profile misbehave and have no tests. A watch sector that crosses north, such as one from 320° to 20°, has to count a fix due north as inside and a fix due south as outside. The position screen must report the same. When Android recreates the tracking service after killing it, the service gets no intent, and it has to start cleanly and stay sticky. After the profile markers are reset and redrawn, dragging the marker that a chart tap places must not crash the map. Each case needs a regression test.

The sector test needs a sector that wraps through 0°. I store the "vadilation" setting as "0;320;20;10". I read the middle two fields as the bounding bearings. The 10 is probably the radius in km, since fixes at 5 km have to fall inside it. A range check that assumes start < end treats 320..20 as empty or inverted, so it gets a fix due north wrong. That is the failure to pin. I place one fix 5 km due north of 52,21 and one 5 km due south, using utils.destLat and destLon. After each fix I assert two things: the service's wSektorze flag, and the ending of the TXTto text on the screen, either insideSector or outsideSector. That checks the service and the fragment together.

The restart case is separate. After being killed, the system calls onStartCommand with a null intent. Code that reads extras from the intent would probably throw there, and I still need to check what the service does with it. The test builds a fresh controller, calls onStartCommand(null, 0, 1) directly, and expects START_STICKY, so a restart keeps logging alive and does not kill the process. Then I destroy both controllers, so nothing is left bound across tests.

The profile crash lives in onMarkerDragEnd in fragment_map. It compares the dragged marker's id against profile_1 and profile_2 without checking for null. Once a reset leaves one of them null, dragging the user marker throws. I am adding a null guard to each of those branches rather than keeping placeholder markers alive. A placeholder would break code that treats a null marker as "not placed yet". The guard also keeps the branch order, so the oznacznik branch still takes precedence. The scenario presses terrain_profile and long-presses at 52.05,21.1. It waits until wyniki_all holds 512 samples, then places two more points, at 52.0,21.0 and 52.1,21.2. It then asserts that the profile_marker_1 lookup returns null. Finally it taps the chart and calls onMarkerDragEnd on the user marker. The expected outcome is simply that nothing throws. I still need to confirm that this exact press sequence is what leaves profile_1 null, and the assert documents that precondition.

The chart tap is already written out inline in the existing profile test: an ACTION_DOWN and an ACTION_UP at the chart's horizontal middle, 10 pixels down. Since I now need it twice, I am moving it into a tapChart helper that also settles. That is better than copying the touch code a second time. The helper settling where the old inline code didn't adds an extra settle before the marker lookup, which should be harmless.

The same work fixes nearby things in other files. lista_sektorow becomes a synchronized list in both fragment_map and fragment_addSector, because the service and the UI touch it. fragment_map's teardown disconnects mGoogleApiClient. readFileAsString starts lat and lon as null, so an empty track file doesn't anchor the next segment at 0,0. fragment_addSector sets lat_sign and lon_sign to match the radio buttons it checks. ScreensTest gets its own marker-dialog and sector-dialog tests.

The tests must pin four things. A north-crossing sector gives the right flag and text for both bearings. A null-intent start returns START_STICKY. After the reset, profile marker 1 is absent. A drag-end on the user marker completes without an exception. The existing long-press clear at the end of the profile test should keep working after this new sequence.